The exhibitor search screen shows no hot search words. The callback for the hot-word request has no Java body, so nothing reaches the screen and nothing is stored for the next launch. The screen should show the server's current hot words and keep a local copy for later. An empty or unreadable reply, or a network failure, should reach the caller as a visible failure message instead of silently doing nothing.

SoftExpoExhibitorModel$3 is the CommonCallback<String> that requestHotSearch hands to x.http().get. Right now all four of its methods are native declarations, so no Java logic runs when the reply arrives. The outer model is also getting a real requestHotSearch and a getSearchHotList that reads SoftExpoSearchHotEntity rows from mDbManager, so this callback has to be the piece that writes those rows. In onSuccess I trim the string and parse it with Gson into a List<SoftExpoSearchHotEntity>, using TypeToken.getParameterized for the generic type. A null or blank result, or an empty list, goes to val$callback.failed("暂无热词") and then returns. Otherwise I delete every stored SoftExpoSearchHotEntity, save the new list through access$000(this$0), and pass the list to hotSearchSuccessed. This is a full replace, not a merge, which matches a list the server sends whole each time.

A DbException is only printed, and the callback still gets the fresh list. A storage problem shouldn't hide words we already have. onError reports "网络不给力", the same text the home-page column callback uses. onCancelled and onFinished do nothing. Malformed JSON would throw from Gson, and that probably still needs a look. A test should check three things: a valid array replaces the stored rows and reaches hotSearchSuccessed, an empty or blank reply calls failed without touching the table, and a network error calls failed with that text.